The viewer tests carry their own copy of the logic for tapping a row in the file list. They also spread the lookup of the viewer's page names over two helpers, one of which does an extra pager check. This makes the suite longer and harder to keep in step with the other tests. The helpers should be shorter and should reuse the shared way of tapping a file, with the tests checking the same behaviour as before.

Today `open` finds the `ListView`, looks up the row index through `Host.rows`, builds that row's view from the adapter, and calls `performItemClick` by hand. That duplicates what the browse tests already do to tap a file, so I will call `BrowseTest.tap(activity, name)` and keep the rest of `open` as it is: catch the started intent, build the `ScreenshotsActivity`, and wait until `pages` is non-empty. That leaves `ListView` unused here, so its import goes.

`pages` currently collects names through `filesOf`, which reads the private `files` field by reflection. It then returns an empty list if the `ViewPager`'s adapter is still null. `filesOf` has no other use in this file, so I will fold the reflection into `pages` and map each entry to `IFile.getName()` directly.

Dropping the adapter check changes one edge. Before the pager gets its adapter, `pages` may now return names where it used to return an empty list, so the wait in `open` could end a little sooner. If `files` is null at that point, the loop throws, just as the copy in `filesOf` already did before the adapter check. I still need to check when `ScreenshotsActivity` fills `files`. If it happens before the first `waitFor` poll, the tests stay meaningful. They should still show that the viewer opens on the tapped image and lists the expected pages. The other test files are getting the same kind of tidying.